When a repeat-result request comes in, the activity throws away the request it received and sends a new, empty one to the payment processor. The processor should get the caller's actual request, so the repeated result is for the transaction the caller asked about.

Right now the `when` over the incoming request sends `RepeatResultReq` to `processRepeatResult()`, which takes no argument. Inside its IO coroutine it builds a fresh `RepeatResultReq()` and passes that to `PaymentProcessor.processRepeatResult(bridge, req)`. Whatever fields the caller set on its request are dropped. The smart-cast `req` is already in scope at the dispatch point, so nothing stops it from being passed down. The fix is to give `processRepeatResult` a `RepeatResultReq` parameter, pass `req` from the `when` branch, and delete the local construction. `processSale` and `processRefund` already receive their request this way, so this makes the three branches consistent.

The other paths stay as they are. The result is still delivered through `OrchestratorAPI.financialResponse` on the UI thread. The processor's side probably needs a look, to confirm it actually uses fields from the request it is given and matches them against what `saveLastRequest` stored. A test should send a `RepeatResultReq` with a specific id and check that the processor receives that same instance and not a default one.